The permission check reports permissions as allowed when they are not. Today a permission counts as held as long as the app declares it in its manifest, even if the user never granted it or denied it. When rationale mode is asked for, every permission passes unconditionally. On API 32 the storage check also looks at the wrong permission set. Dart callers of checkPermissionsIsDenied then get "not denied" for permissions the app cannot actually use. The check should reflect the real runtime state on every API level.

In hasPermissions, the path through the package's requested permissions sets permissionGranted from permissionName.contains(permission) alone. It looks at the runtime grant state only in the NameNotFoundException fallback. So a declared but ungranted permission passes. The final condition also short-circuits on useRationale, and the old comment says outright that the rationale path always ends in true. What I want is for both facts to be required in the normal path: the permission is requested, and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. For the rationale path, permissionGranted should come from whether the rationale should be shown, probably from the branch above. With that, the loop's exit test becomes simply !permissionGranted and no longer ignores the computed value. I keep the requested-permissions check rather than dropping it, because a permission the manifest never declares cannot be granted anyway. It also keeps the existing behaviour when requestedPermissions is null. I update the doc comment to match.

The storage branch switches to the legacy READ/WRITE_EXTERNAL_STORAGE pair at SDK_INT <= 31. The media permissions only exist from API 33, so the bound should be 32, and the comment needs the same number.

Tests need to grant the requested permissions first, since an ungranted state now yields denied. They should pin that camera is denied before any grant. They should also cover a permission that is granted but not requested, which stays denied, and the rationale case. With the -100 key, camera is denied until setShouldShowRequestPermissionRationale(CAMERA, true), and then it is not denied.